In FM chat rooms, with their dark background, the user-enter message colours the nickname with the same grey used elsewhere and the tag highlight with the light-theme colour, so both read poorly. The nickname needs a lighter grey and the tag highlight needs a colour that reads well on the dark background, consistent with other FM room messages.

Right now RoomUserEnterMessage picks the nickname colour from sex: 0xFF478FF7 for 1, sAppTxtColor_2 for 2, sAppTxtColor_7 otherwise. When isFmChat() is true it overrides the nickname to sAppTxtColor_7 and sets systemTextView to white. tagColor is always sAppTxtColor_1 whatever the room. On the dark FM ground, sAppTxtColor_7 is too dim for names, and sAppTxtColor_1 suits a light theme. The tag text is the welcome part, the "欢迎TA >" prompt, which should probably show in yellow.

I'm keeping the existing isFmChat() branch and only changing its nickname colour to sAppTxtColor_11. For the tag I'm using a ternary on isFmChat() that picks sAppTxtColor_13, and I'm leaving the non-FM path exactly as it is. The same _7 to _11 nickname switch also applies in GiftSystemMessage and AnchorRoomTextMessage so FM rooms stay consistent. I should check that sAppTxtColor_11 and sAppTxtColor_13 really resolve to light grey and yellow. A test should pin down that FM rooms use those two colours and that non-FM rooms keep their sex-based nickname colours and sAppTxtColor_1 tags.